The accessors on DataManager carry names that don't match what they return. getTrackingService() returns the AccountManager, getImageLoader() returns the location sensor, and getEventBus() returns the connection monitor. Anyone reading the code, or writing a test that logs in, is misled by these names. The accessors should be named for the objects they hand back, and every caller should use those names.

DataManager's accessors carry names that no longer describe their return types. getTrackingService() is assigned straight to an AccountManager variable. getImageLoader() supplies getLatLong and getLastLocation and takes location listeners. getEventBus() provides onNoServer and getConnection. The sensor getters have the same problem: getContentService, getDataService and getLocationService are started and stopped next to each other in TrackingActivity. I'm renaming each accessor to match its object, so getTrackingService becomes getAccountManager, getImageLoader becomes getLocationSensor, and getEventBus becomes getConnectionMonitor. In ConnectTask, getTracker becomes getDatabaseManager. The other option would be to keep the old names and add aliases, but that leaves two names for one object. A clean rename is easier to read and easier to check.

In this test file, both places that subscribe a TrackerCallback and call autoLogin() need to switch to getAccountManager(). Their behaviour has to stay exactly the same. The first test still logs in before it sets the stale world model, and the second still asserts that WorldSyncManager.instance is null after stop. The other callers also need updating: CreatorTest, AccountManagerTest, LocationSyncManager, ConnectTask and TrackingActivity, plus any other callers I find when I search the project. If the project compiles and these tests pass without any change to their assertions, that shows the rename didn't change behaviour.